The ad adapters use several overlapping names for the same things. Reflection search, JSON mapping, the creative-value lookup on the config holder and its regex config are each named differently from class to class. The Vungle banner handler still uses the old helpers and accessors, while the GAM, AdMob and new ironSource banner code use a single vocabulary. Move the Vungle banner handler onto those shared names without changing how it finds its advertisement or extracts the creative id.

VungleBannerHandler searches the ad object for Advertisement instances with ObjectFinder.findAllOfType, bounded by the md depth from the EPDPC config. It keeps the one whose placement id equals the banner's placementId and maps it with ObjectJsonMapper.toJsonObject. When no advertisement matches, it falls back to adHolder.findCreativeId and runs the result through a regex from adHolder.getRegConfig(). It takes the text after the first "=" of the first match. Other adapters now call this lookup extractCreativeValue and the regex holder getDetails. The reflection and JSON helpers are now ReflectionUtils.findInstances and JsonUtils.toJsonObject. This file is probably left calling names that no longer exist.

I want a pure rename here: the same arguments in the same order and the same control flow. The placement-match rule stays as it is, including the null check on getPlacementId. The fallback order also stays: advertisement.getCreativeId() when an advertisement is found, the regex extraction otherwise. I am not merging the regex extraction into a shared helper, even though the ironSource and GAM classes repeat the same split-on-"=" logic. That would widen the change beyond the renaming. The existing behaviour is left alone, including the split, which may have no element after "=".

Other call sites still need checking: anything that uses ObjectFinder, ObjectJsonMapper, findCreativeId or getRegConfig must move too, or the build breaks. A test should pin down three things. A matching placement yields the advertisement's creative id. A non-matching placement falls back to the regex path. A match like "cid=42" yields "42".